The staff configuration code is hard to follow because the score handler's per-staff state has names that describe the wrong thing. The array that holds each staff's instrument and the one that holds its clef are named as if they were about notes. The method that changes a staff's clef is named as a note-state setter, and the pass that marks bracket groups across staves is named after beams. Anyone editing the staff dialog misreads what is being stored. The names should say what each piece of state means, with no change in how the editor behaves.

The listener handles the choice made in the staff dialog. Depending on `singleChoiceIndex`, it inserts a new partner row after the selected row, pairs it with the following row, inserts a new partner row before it, or pairs it with the previous row. Each branch writes the instrument index into `scoreHandler.noteTypes` at one or two positions. It then calls `scoreHandler.setNoteState(position, 1 or 2)`, and only when that reports a change does it update the item view's state and call `regroupBeams` on every `StaffRow`. Before pairing with an existing neighbour it checks `NoteResources.instrumentStaffTypes` for that neighbour's instrument. If the neighbour is already of type 3 it shows a toast and returns before touching anything. Otherwise execution falls through to `markBeamGroups` and a view invalidate.

None of those names fit. `noteTypes` is indexed by staff and holds an instrument, so I am calling it `staffInstruments`. The 1/2 value written by `setNoteState` says whether a staff is the first or second half of a pair, which is its clef role. The array behind it becomes `staffClefs` and the setter becomes `setStaffClef`. The final pass groups staves for brackets, not note beams, and the handler's constants are moving from `BEAM_START`/`BEAM_END` to `BRACKET_START`/`BRACKET_END`. So `markBeamGroups` becomes `markBracketGroups`. `regroupBeams` on each row really does deal with beams, so it stays as it is.

I am keeping this a pure rename and not restructuring the listener, even though the four branches repeat the same write-instrument, set-clef, maybe-regroup pattern. Pulling that into a helper would be tempting, but it would mix a behavioural risk into a change that should be mechanically verifiable. The point is that every call site reads correctly, and a rename alone can be checked by compiling and confirming that the same statements run in the same order. Every write, index and condition stays the same: the `position + 1` and `position - 1` indexing, the `== 3` rejection tests, and the `restructureNotes` accumulation that runs regrouping at most once across both rows. Only the identifiers change.

The renames are handler-wide, so other callers have to follow. `EditActivity` allocates and fills the two per-staff arrays when it loads a score and reads the scale preferences into the handler's statics. `StaffRemoveListener` reads the instrument and clef arrays to decide whether to remove a partner row. The handler itself declares a long list of other misleading fields, such as `densityX`, `noteSlots` and `gestureLock`, that are being renamed at the same time. All of those sites need updating together or the project will not build. The comment here that mentions `setNoteState`, and the one in `StaffRemoveListener` that still mentions `noteSelected`, probably deserve a follow-up look so the prose matches the new names.

Edge cases are about keeping behaviour, not new logic. The backward pairing on the first row and the forward pairing on the last row are guarded by earlier branches that I am not touching. The rejection paths must still return before any array write so the score stays untouched. Inserting a row at `position` shifts the clicked row to `position + 1`, and the instrument write after `insertStaffRow` must still target the inserted index.

A test should pin down that behaviour is unchanged. Pairing a row forward should leave both positions with the chosen instrument and clefs 1 and 2. Pairing backward should give clefs 2 and 1. Trying to pair with a neighbour whose instrument has staff type 3 should show the toast and leave both arrays exactly as before. Beam regrouping should happen only when a clef actually changes. Bracket marking and the score view invalidate should run once on every non-rejected path.